Some parameter and local names in the web view screen are misleading or say nothing. The URL-loading callback's WebView parameter is named like a member field. The progress callback's value is just `i`. The URL taken from a new intent is `nurl`. A reader can easily mix these up with the activity's own `webView` field and `url` member. The goal is clear, conventional names with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now the WebViewClient's `shouldOverrideUrlLoading` takes its WebView as `mWebView`. The `m` prefix reads as a member field, yet it is the callback parameter. That parameter is what the method uses to get the context for the installed-app check and to call `loadUrl` when `tryOpenExternal` declines the URL. The WebChromeClient's `onProgressChanged` receives the progress as `i` and pushes it into `progressBar`. `onNewIntent` reads `EXTRA_URL` into `nurl`, assigns it to `this.url` and loads it into the `webView` field. The code works, but the names hide what each value is.

I'll rename the callback parameter to `view`, which matches the platform's own naming for this callback. I don't pick `webView` because the activity already has a `webView` field. Reusing that name would make the parameter shadow it, and a later edit could easily reach for the wrong object. The progress argument becomes `newProgress`, and the intent extra becomes `newUrl`, which sets it apart from the `url` member it overwrites. `onProgressChanged` already names its WebView parameter `webView`, shadowing the field. It never uses that parameter, so I leave it alone this time.

Every rename here is local to a method or callback, so nothing outside this file refers to them. The overridden signatures stay the same apart from parameter names, which Java does not bind to. The same cleanup is going on elsewhere: `Urlencoder` becomes `encodeUrlParams`, `replaceClickPostion` is corrected to `replaceClickPosition`, and their callers change with them. For this file, a test should confirm that behaviour is unchanged. Market URLs should still be routed through the installed-app check. Other URLs should still go to `tryOpenExternal` or load in place. A new intent carrying `EXTRA_URL` should still update `url` and load the page.